The main tabbed screen's setup code is harder to read than it should be. It casts the results of view lookups that no longer need casting. It reads two static values into locals that are never used. It reaches the messaging executor through a one-letter field name. It passes a bare number as a log level. I want the same behaviour with clearer code, consistent with the cleanup happening in the other activities and helpers, so that future changes to this startup path are easier to review.

In onCreate, the toolbar, tab layout and view pager are fetched with explicit casts to Toolbar, TabLayout and ViewPager2. findViewById is generic, so the target type is inferred and the casts add nothing. The messaging block assigns FirebaseMessaging.k to a SharedHelper local called messagingStore, and the installations block assigns Installations.lock to installationsLock. Neither local is read afterwards. The token fetch is submitted through messaging.f, and that name tells a reader nothing. The PlayCore error path calls Log.isLoggable with the literal 6, and a comment has to explain that 6 means ERROR.

I drop the casts and the two dead locals. One thing a static read does is trigger class initialisation, so I check that nothing depends on it here. FirebaseMessaging.getInstance is called immediately afterwards, which initialises that class anyway. The Installations object comes out of app.components already constructed, so its class is probably initialised by then too, though that deserves a quick look. I replace the 6 with Log.ERROR, which lets the comment shrink to a single line, and leave the Log.e message and the InstallError(-9) handling as they are.

I would rather rename the field on FirebaseMessaging to say it is an executor than wrap it in an accessor here. The rename has to land in the FirebaseMessaging class itself and in every caller. MainScreenServicesTest submits an empty task to that field to wait for the token fetch, so it needs the same rename. The other files getting matching treatment (cast removal, PackageManager.PERMISSION_GRANTED, Log.DEBUG) keep the style consistent. For tests, the existing Robolectric setup of tabbed_activity should still complete, with the token listener firing after the executor drains. That confirms the rename and the removed locals change nothing at runtime.